Several fragments, including UserAppFragment, extend a support-library base class named only `l` and rely on single-letter methods whose purpose is unclear: `a(...)` for building the view and for receiving activity results, `h()` for the host activity, `g(...)` for arguments. The code is hard to read and review, and it is tied to these unclear names instead of the documented support `Fragment` API. The fragments should be written against the standard `android.support.v4.app.Fragment` lifecycle and accessor names, with the same behaviour as now.

Today UserAppFragment extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_user_app` and wire up the `AppListAdapter`. It overrides `a(int, int, Intent)` and calls `super.a(...)` before switching on the request code. `newInstance` hands its Bundle to `g(arguments)`. Everywhere a Context or Activity is needed, such as the package manager, system services, `runOnUiThread`, `startActivityForResult` and `DialogManager`, it calls `h()`. From how they are used, these are the view-creation callback, the activity-result callback, the argument setter and the host-activity getter, but nothing in the names says so.

The need is readability and a dependable build. A reviewer cannot tell that `a(int, int, Intent)` is the result callback without knowing the base class. Two different overrides share the name `a`, so only their signatures tell them apart. The code also depends on a class path that is not the public support-library Fragment. I want each call and override to carry its documented name so that `@Override` checks against the real API.

I'll do a one-to-one mapping to keep behaviour fixed. `l` becomes `Fragment`. The view override becomes `onCreateView` and the result override becomes `onActivityResult`, with the matching `super` call. `g(bundle)` becomes `setArguments`, and every `h()` becomes `getActivity()`. I could use `getContext()` for the places that only need a Context, like the package manager and `getSystemService`. I don't want to, because `runOnUiThread` and `startActivityForResult` need the Activity, and mixing the two accessors would be a second change hidden inside a rename. A single `getActivity()` also mirrors the single `h()` used now. The request codes, the `switch` on code 1, and the calls that go through `getActivity().startActivityForResult` all stay as they are. Whether results reach the fragment that way is a separate question for later and not part of this rename.

For edge cases, `getActivity()` can return null once the fragment is detached, just as `h()` presumably could. The loading in `loadInstalledApps` and its `runOnUiThread` calls probably run off the main thread, so detaching mid-load is worth a look on its own. I am deliberately not adding null guards here, so that the rename stays a rename. The `Build.VERSION.SDK_INT > N_MR1` branch and the `UsageAccessChecker.hasUsageStatsAccess` check only change how the activity is fetched.

The same base class and names appear in other fragments, so they must move together or the project ends up half on each API. RunningAppsFragment, SaveModeFragment and ScheduleFragment follow the same pattern. RunningAppsFragment also uses a one-argument `a(R.string.app_package)` that maps to `getString`. I'll search the project for any remaining `android.support.v4.b` imports, `extends l`, and single-letter fragment calls such as `g(`, `h()` or `a(R.string`. Callers that build these fragments through `newInstance` and the hosting activity that adds them also need a check, to confirm they accept a standard `Fragment`.

A test should pin down that each fragment compiles against the support `Fragment`, that every `@Override` now binds to a real framework method, and that `onCreateView` inflates the expected layout and returns a non-null root. It should also check that `newInstance` leaves the bundle readable through `getArguments()`. For UserAppFragment, starting it in a host activity should still fill the list through `loadInstalledApps` and the adapter. Delivering an `onActivityResult` with request code 1 should still reach the same branch it reaches today.